On the welcome screen, the skip/referral button stays visible when a cached system info had a referral link but the fresh server reply has none. Tapping it then opens a stale or missing link. The button should reflect the latest system info: hidden when no referral URL exists.

The button is made visible when a referral URL is known, and that can come from a cached SystemInfoBean. When handleSystemInfo receives a fresh bean, it replaces activity.systemInfo but never hides the button. If the reply carries no object, or one without getReferralADUrl, the button stays visible. The click handler then calls systemInfo.getReferralADUrl(). That gives a stale-free but empty URL, or a null dereference when systemInfo is null. The click handler's comment assumes the button is only tappable while systemInfo is non-null. So the fix belongs where the fresh info arrives, not as a guard in the click handler.

In handleSystemInfo, right after assigning systemInfo, I hide skipButton with View.GONE when systemInfo is null or its referral URL is empty (TextUtils.isEmpty). A null bean still skips the whole `if (bean != null)` block, as before. I'll update the click-handler comment to say the button is visible only while the latest info holds a referral URL. A test should cache a bean with a referral URL, confirm the button starts VISIBLE, then feed a BaseResultBean with result "1" and no object, and expect GONE.